The Kakao award share still runs on the old networking and callback classes and on the old share base class. The SDK's other web calls have moved off these, and the Facebook share is moving in the same pass. Kakao should be moved too, so that both award shares sit on the same base and the same HTTP client and the old layer can be dropped. The Kakao flow must behave as it does now: the same signed requests, the same step order, and the same result codes to the listener (1 rewarded, 0 server or share failure, -1 cancel, 10001 network error).

KakaoShare extends ShareCallbacks. It sends its two requests through HttpRequestManager.getInstance().request(activity, url, requestEntity, true, ...) with anonymous NetworkCallback<JSONObject> handlers. The first request fetches the share content and passes it to handleKakaoContent with the image URL and request bundle. The second asks for the reward and passes the reply to handleServerResult. Before each call it stamps a timestamp and a sign made by createSign. It also pulls TaskExecutor from the util package. All of these sit in the old callback, net, share and util packages, which are being retired.

The plan is to point KakaoShare at the same pieces FacebookShare now uses. It will extend WebRequestUtil, which becomes the abstract base for award shares. Requests go through NetworkClient with JsonCallback, and TaskExecutor comes from common.utils. The request call keeps its shape, including the true flag. The handlers keep the callbackSuccess name, so only the types change. I could keep a thin ShareCallbacks on top of WebRequestUtil, but then two bases would live side by side. Since Facebook is already going straight to WebRequestUtil, Kakao should match it.

Because WebRequestUtil becomes abstract, KakaoShare must provide configure(Bundle) and share(Activity, ShareAwardInfo, Uri, ShareResultListener). I still need to check that its current entry points match those signatures and that its listener type lines up with WebRequestUtil.ShareResultListener. I also need to check that createSign, buildRequestBundle and shareManager resolve against the new base rather than the old one. The base now renames requestServerTimestamp to fetchServerTime, so any Kakao call to it has to follow. The other files that still import the old packages need the same treatment before the old layer can be dropped.

Tests should pin down that both Kakao requests still carry the timestamp and sign and still use the true flag. They should check that a successful content reply reaches handleKakaoContent with the image URL, and a reward reply reaches handleServerResult. The listener should see 1, 0, -1 and 10001 in the same cases as before, with a transport error giving 10001.